The photo viewer's action listener no longer builds against the viewer screen. It still reads the current page, the list of media paths and the bottom panel through names the screen no longer has. Every button in the viewer depends on it: share, delete, edit, beauty, details, favorite and the panel show and hide. The project does not compile until they agree. I want each action to act on the item the viewer is showing, or on the item it opened with when that action's start-position flag is set. Range checks and toasts should behave as they do now.

ShowActionListener switches on an action code and works against the ShowProductionImageActivity it is given. The share, delete, beauty, edit, info and favorite actions all do much the same thing. Each takes the current index from activity.viewPager.currentPosition. If that action's AtStartPosition flag is set and the index differs from startPosition, it uses startPosition. It then bounds-checks the index against activity.mediaPaths.size() and reads the path from mediaPaths into currentPath. The two panel actions slide activity.detailPanel by its own height over 350 ms, and one first sets it visible.

The activity no longer offers those names. It pages with a SpeedRecyclerView and a PhotoLinearLayoutManager, not a view pager. Its selection state lives in itemSelector, a FadeHelper. The paths are held in mediaList and the slide-up panel is shareLayout. ActionReceiver's "play_video" branch is moving to the same names, itemSelector.position and mediaList, with currentPath as the chosen path. So the listener is the one left pointing at fields that no longer exist, and that breaks the build.

I'll point the listener at the activity's real fields: itemSelector.position for the index, mediaList for the paths and shareLayout for the panel. I could instead give the activity alias fields named viewPager, mediaPaths and detailPanel. I'm rejecting that: the activity has no pager at all, and a second path list or a second panel reference would have to be kept in sync by hand. Sooner or later one copy would drift and an action would share or delete the wrong file. With one source for the index, the receiver's "play_video" and the listener's actions also pick from the same place. The one difference is that "play_video" prefers savedPosition when useSavedPosition is set.

The edge cases should stay as they are. The index is compared with a strict upper bound, position >= size, and with position < 0 at the bottom. Share and info show the generic error toast when out of range. Beauty and favorite do nothing when out of range. Delete copies deletePosition into pendingDeletePosition, checks that against the list size, then reads the path at deletePosition. The two match, so the switch of list doesn't change that. A video in the beauty action still toasts and returns before lastClickTime is set. The 500 ms click debounce is untouched everywhere. The start-position overrides still read the activity's flags and startPosition, which the activity still declares.

The casts to String on mediaList.get stay. The list is a raw ArrayList, so a non-string entry would still fail at the cast, as it would have before. Other places that read the old names probably need the same rename. The delete confirmation path, and whatever finishes the delete using pendingDeletePosition, still need a look. I can't assume the rest of the project already agrees.

A test should set up the activity with a small mediaList and a given itemSelector.position. For each action it should check that currentPath becomes the entry at that position. With each AtStartPosition flag set, it should check that the entry at startPosition is used instead. It should pin the out-of-range behaviour at both -1 and exactly mediaList.size(): an error toast for share and info, and nothing for beauty and favorite. For the panel actions, it should check that shareLayout is the view that is made visible and animated.